Every time the location service is started again while it is already running, it sets up another repeating notification poll. The notification endpoint then gets hit several times a minute instead of once. Starting the service more than once should still leave exactly one poll running.

Right now onStartCommand calls timerNotif.schedule(getNotif(), 1000, 60000L) unconditionally. Android calls onStartCommand again for each startService on a service that is already running, so each extra start adds another TimerTask to the same Timer. Each task repeats on its own, and the polls stack up. I want the first start to schedule the poll and any later start to skip it. The simplest way is a boolean field on the service, set when the poll is first scheduled. Because it is a field, it lasts for the life of this instance. A fresh instance after the service is destroyed and created again starts with the flag false, so its first start schedules the poll again.

Other ways the code suggests are worse. Cancelling and rebuilding timerNotif on every start would reset the poll's timing. Holding the TimerTask and checking it adds more state than the flag does. The timerMessage path probably needs the same check, but that is a separate look. The test should start the service a second time while it is running and then assert that the notifications request count stays at two, the same as with a single start.